In TrainingAdapter's onViewRecycled, the cover ImageView is held in a local named imageView2, which says nothing about which view it is. Rename it to describe the cover image, so the recycling cleanup reads clearly next to the thumbnail variable. Behaviour must not change.

When a holder is recycled, onViewRecycled looks up two image views, R.id.iv_thumb and R.id.iv_cover. Each is null-checked, because some layouts lack one of them, and then Glide.with(mContext).clear is called on it. That drops pending loads so a reused row does not get a late image. The first view is called imageView, which is vague but passable. The second is called imageView2, and that hides the fact that it is the cover. Anyone reading or extending the cleanup has to go back to the id to work out what it is.

I'm renaming imageView2 to coverView in its declaration, its null check and its clear call. This is purely a rename inside the method. The lookup, the null guards and the Glide clearing stay exactly as they are. Renaming imageView to thumbView would match, but I'll keep this narrow. No test needs to change, since behaviour is identical.